Learning metrics that the server refuses are stored locally and flagged for resend, but the app's shared HTTP client never triggers that resend. Stored metrics therefore sit unsent. They should be resent automatically on the next successful API call the app makes, so that no learning data is lost.

Case 14 of DependencyProvider builds the app's Retrofit from DataModule.provideOkHttpClient. Today that client gets only the auth interceptor built from the TokenStore. MetricsInterceptor holds the shouldSync flag and does the resending, but nothing in this client ever passes through it. So a refused metrics batch stays stored even after other calls succeed. I am widening provideOkHttpClient to take extra interceptors as a vararg, which keeps other callers of the one-argument form working. Here I build a MetricsInterceptor from the application context, cast to BelvaliaApp, and from configRepository cast to BelvaliaDatabase. I put it in the factory, not inside DataModule, because DataModule has no access to the app or the database. The auth interceptor stays first.

One thing I still need to check is that component.configRepository really yields the database instance. The test should clear lastSyncMillis, make an ordinary course call, and then assert that shouldSync goes false while the resend runs. Because the stub server refuses the metrics again, the test should also assert that shouldSync turns true once more.